The photo offline recognition use case no longer compiles against the offline algorithms module, because the parameter names of OfflineAlgorithmsContract.Params.ByPhoto have been changed there. The photo recognition call has to build its parameters with the new names so that offline recognition of photos keeps working.

PhotoOfflineRecognitionUseCase calls offlineAlgorithms.buildLocked with a Params.ByPhoto that still uses the old named arguments: imageTelranexId, imagePath, saveDataset, storePlanescoeffs and sceneId. The contract now names these photoId, uri, isSaveLogsToFile, matrices and sceneType, so Kotlin's named-argument call no longer resolves. The fix is to rename the arguments and keep every value the same: photo.telranexId, imagePath, dev.isSaveDordaviaLogsToFile, prepareResult?.matrices with an empty-list fallback, and the scene type id looked up through sceneRepo. Passing the arguments by position would compile too, but the named form protects against values being shuffled silently. That matters because several of these slots are nullable or share a type.

products, previousProducts and eyeLevelSettings keep their names. Any other place that builds ByPhoto probably needs the same renames, and I still need to check for them. A test should confirm that the built params carry the photo's telranexId, its path and the prepared matrices, with an empty list when prepareResult is null, and that the scene type id comes from sceneRepo.